Running "update current album" on an album whose tracks carry no album tag goes wrong. The album-name check that compares the fingerprint result with the track's own album name assumes both strings exist, so a missing tag breaks the comparison. The job does not complete cleanly with the fingerprint match kept. When nothing on the track contradicts the fingerprint, the match should stand: one completion broadcast, and the row not marked as failed. The test suite should cover this case.

In RecognizeMusic, correlateStrings calls str1.equals(str2) and then runs regex stripping and Levenshtein passes. It assumes both strings are non-null, and its doc comment says so. An audio row with a null album reaches it during ACTION_UPDATE_CURRENT_ALBUM, and the dereference fails. I'm treating a null on either side as "no match" and leaving the rest of the comparison as it is. The intent is that a missing album name is not evidence against the fingerprint, so the caller keeps the fingerprint match. I still need to check that the caller reads a false from this check that way and does not treat it as a rejection. The other option is to guard at each call site, but correlateStrings is the single place that dereferences the strings, so the guard belongs there, along with an update to its comment.

I'm adding a test in EnhancerServiceTest. MediaProviderStandIn has no hook for clearing album, so the test reaches its private mDb field by reflection and runs "UPDATE audio SET album = NULL". It then sends ACTION_UPDATE_CURRENT_ALBUM with KEY_ALBUM_ID 1. It asserts exactly one ACTION_COMPLETE_ONE_DOWNLOAD broadcast and dl_is_failed equal to 0 on the row at index 1 of rows(). That pins down both "the job finishes" and "the match is kept, not failed".